The banner class has a public method `restBanner`, which is a misspelling of "reset". The misspelling appears in the method itself, in the close callback that calls it, and in the `load` doc comment. It misleads readers into thinking it has to do with resting or REST. The name should read correctly everywhere in the file.

`onAdClose` logs and then calls `restBanner`. According to its comments, that method starts a Timer on each close and cancels it once the task runs. It posts the reload to the main handler because the reload touches views, after 60*1000 ms. The name is a typo for "reset". The doc comment on `load` repeats the typo when it says the previous ad must be destroyed first, "as restBanner does". I am renaming the method to `resetBanner` and updating both of those references. The behaviour stays the same.

The method is public, so other classes might call `restBanner` directly. I still need to search the project for such callers. If any exist outside this file, I would have to keep an alias or update them as well. Because only the name changes, there is nothing new to test. It is enough that the project compiles and that closing a banner still triggers the delayed reload.